Starting a new chat from the chat tab does not work yet. The new-chat flow's pick-people screen (AddFragment) and the contacts bottom sheet screen (ContactsFragment) get no dependencies from the fragment component, so they cannot open or be used. Users need to be able to tap new chat, pick one person or several, and land in that chat or a named group.

Today FragmentComponentImpl implements a long list of injector interfaces, but none for the new-chat add screen or the contacts bottom sheet. So nothing fills AddFragment's navigator or its viewModelFactory, and nothing fills ContactsFragment's assistedFactory. I plan to have the component also implement newchat.add.AddFragmentComponent and bottomsheet.ContactsInjector, and to write the two inject methods. For AddFragment I give it a fresh FragmentNavigator. Its factory is a lambda that takes isAddMode and builds AddViewModel from the analytics provider, the user repository, a new search repository from AppComponent.newSearchRepository, the internal event bus and that flag. For ContactsFragment the factory takes the current selection and builds ContactsViewModel with analytics. I use these small assisted lambdas because both view models need a value that only exists at runtime, and a fixed provider could not supply it.

A few other pieces need fixing alongside. AddFragment's render reads the wrong view-model fields for the results list and the picked-names line. Its Next button has to follow isAddMode. The contact row's click should pass the contact id. BaseAddFragment should create its context wrapper through FragmentComponentManager. The tests should open new chat, pick "Bob Baker" and reach ChatDetailFragment with the existing history, and a second test should cover the named-group path.